The main screen of the Theme3 storefront talks to its image-loading and event-bus libraries through short, unclear names: classes like `h_2` and `l_2`, and calls such as `EventBus.b().f(...)` imported from `o.b.a`. That makes the code hard to read, review and keep in step with the libraries it depends on. The screen should use the libraries' ordinary public APIs, Glide for the logo and greenrobot EventBus for refresh and menu events. Behaviour must not change: the logo or its placeholder still loads, and currency changes and sign-out still refresh the main screen and menu.

Today `Theme3MainActivity` loads the store logo with `h_2.h(this.context).j(url).k(companyImageView)`. When the logo URL from `ApiHelper.findStoreSettings(a0.n0())` is empty, it builds an `l_2` request object and hands it to `StringBuilders.loadDrawableInto` together with the placeholder drawable. Events go out through `EventBus.b().f(...)`: a `RefreshMainEvent` after each of the two currency paths, and a `MenuUpdatedEvent` from the `SignOutEvent` subscriber. Subscribers are already annotated with `org.greenrobot.eventbus.Subscribe`, so posting through a differently imported `EventBus` type is at least confusing. If that type is not the same bus the subscribers register with, events could be lost.

What it needs is straightforward: use `Glide.with(context).load(url).into(view)` and a `RequestManager` for the placeholder path, and `EventBus.getDefault().post(...)` for events. I am keeping every call site and its ordering as it is. In the first currency path the post still follows `alert.dismiss()`, `updateCurrencyText()` and `AppUtils.handleSettingChange`. In the second it stays inside the 500 ms delayed handler, after `refreshCurrency`. I am not restructuring the logo logic or merging the two currency flows, because this is a readability and API change, not a behaviour change.

Other code has to follow. `AppUtils` posts `ChatUpdateEvent`, `SignOutEvent`, `AddToCartEvent` and `CartUpdateEvent` the same unclear way. Its animation calls need the same kind of renaming, and so do the Glide chains in the product detail activity and `ShowcaseBuilder`. `StringBuilders.loadDrawableInto` and `loadDrawable` probably still take the old request type, so their parameters need a look so that they accept `RequestManager`. Any remaining imports of the short names elsewhere should go too, so the project no longer mixes the two.

A test should confirm that a currency change still posts `RefreshMainEvent` and the main screen refreshes. It should confirm that a `SignOutEvent` leads to a `MenuUpdatedEvent` and a rebuilt menu. The logo should load from a non-empty URL, and the placeholder should appear when the URL is empty.